The charge dialog has several small bugs. For packages with a bonus, the diamond total shows only the bonus amount and drops the base amount. Packages that have a base amount but no bonus crash when their label is built. After Google Play finishes loading, the price shown can come from the wrong package. The Paytm deposit URL is built with its format arguments shifted, so the request is malformed. The activity also stays registered for pay results after it is destroyed. All of these should be fixed so users see correct totals and prices and Paytm deposits work.

When a goods package has a "base_mcoin" attribute, the diamond count is read from it. If "bonus_mcoin" is also present, the code assigns the bonus value, overwriting the base instead of adding to it. The total should be base plus bonus, so the assignment has to become an addition. In the price display, the label builder reads "bonus_mcoin" unconditionally whenever "base_mcoin" exists. A package with only a base amount would then call get(0) on a null list. I build the label from the base first and append " + bonus" only when that key exists, which keeps the current look for packages that have both.

In the Google Play callback, the code checks whether the result's gateway is still the selected one. It then calls showPrice with gp, the package captured before the query, and ignores googlePlayPackage, the package the query just returned. I probably want the Play-resolved package there, since it carries the store's pricing. The fallback branch that skips the query can keep passing gp.

The Paytm URL format string has four placeholders: %s, %d, %s, %s. Only three arguments are passed, so the uid lands in the gateway slot and the rest shift. Java's String.format would also fail with a %d mismatch, or with a missing argument. Adding gateway as the first argument lines everything up. I keep the format string as it is and don't hard-code "paytm", so the URL stays tied to the variable already in the branch.

The activity registers itself as a pay result listener on payClient, but it never unregisters. A destroyed dialog can then get callbacks and leak. Overriding onDestroy to call removePayResultListener(this), with a null check, handles that. I still need to confirm that the listener is added in a place that matches this lifecycle point. Tests should cover:
- the base plus bonus sum
- a base-only label that doesn't throw
- the Paytm URL containing the gateway, uid, amount and product_id in order
- no listener callbacks arriving after destroy